The click callback interface shared by our list adapters is named `ItemClickListener2`. The name says nothing about what it does and hints that a version 1 exists. Please give it a descriptive name that reflects its contract: a clicked view plus its row position. Update every adapter, activity and fragment that uses it.

`RequestBuyAdapter` holds a package-private `ItemClickListener2` field and exposes `setListener(ItemClickListener2)`. The same interface is used by the order, recommend, trade photo, carrier, logistics, address, chat message and category adapters. `SearchByCategoryFragment` and `SearchResultActivity` implement it. Its only method is `onItemClick(View v, int position)`, and its doc comment already says it is notified with the clicked view and the row position. The "2" suffix says none of that. It also sits awkwardly next to `AdapterView.OnItemClickListener`, which `SearchResultActivity` implements as well.

I am renaming the interface in the widget package to `OnItemViewClickListener` and keeping the method signature unchanged. That way only the type name moves and call sites compile as before. Adding a second interface and deprecating the old one would leave two types doing the same thing. In this file the change covers the import, the field type and the `setListener` parameter. Every other implementer or caller still needs a project-wide search. A successful build is the main check, and existing click behaviour should be unaffected.